Analytics payload classes extend a base type named AnalyticsMetadataModel, imported from several different packages across files. The base should be AnalyticsMetadata from the analytics package everywhere, so every payload shares one consistently named and located base type.

Right now GenericPaymentsMetadata imports analytics.AnalyticsMetadataModel and extends it while implementing Mappable. Other payloads import a same-named base from model, analyticsmodel or jo. That scatter is the problem. The target is a single base, AnalyticsMetadata in the analytics package, so I'm repointing the import and the extends clause here. Fields such as boolMap, integerMap and useCaseKey, plus the map, hash and equality logic, don't need touching.

This is one piece of a wider sweep. The Kotlin data classes, the open classes with constructor calls, and the Java classes like MLProcessPayload and FirstPartySSOReAuthenticationErrorPayload all have to move together, and the base type itself has to exist under the new name. I shouldn't keep an alias to the old name, because that leaves two names for one base. Anything that overrides base methods, schemaName for example, needs to be checked against the renamed class. A compile of all payload modules should catch any reference I miss. A test should confirm the map output and equals/hashCode of GenericPaymentsMetadata are unchanged.